When a product is submitted through the sell kit full step, the invoice image and the product serial image fields carry a local image path instead of the address the upload produced. The server then gets references it cannot use. Both fields should carry the uploaded image URLs.

While building the product payload, the step sets p.invoiceimage from invoiceUpload.imagePath and p.product_serial_image from product_serial_number.imagePath. The comment above those assignments says this is deliberate. The upload objects also hold uploadedImageUrl, which is what the upload returned. A path is probably only meaningful on the device, so the receiving side cannot resolve it. I'll switch both assignments to uploadedImageUrl and rewrite the comment so it no longer defends the path.

One edge case needs a look: if an upload hasn't finished or failed, uploadedImageUrl may be null or empty. I need to check whether the flow blocks submission until both uploads finish. If it doesn't, the fields could be sent empty where a path was sent before.

Any other place that builds a similar payload from imagePath should get the same check. A test against the stub server should submit after both uploads and assert that the request carries the returned URLs in invoiceimage and product_serial_image, not local paths.